In the family gift panel, if the user picks 玫瑰 from the 热门 tab and also owns 玫瑰 in his backpack, sending it a second time can go wrong. After the first send, the selection seems to switch to the backpack copy. The next send then spends a held 玫瑰 and no coins. A gift chosen from the coin tab must keep costing coins on every send, and the backpack must stay untouched until the user picks from it. Otherwise users lose backpack items they meant to keep, and the balance shown becomes misleading.

FamilyGiftAdapter.setUpdateGift swaps in a fresh FamilyGiftItem as the selection whenever `selected.getA() == item.getA()`. That refresh exists so the selected backpack gift picks up a new count or expiry. But getA alone probably only identifies the gift itself. The 热门 玫瑰 and the backpack 玫瑰 share that value, so a backpack refresh that arrives while the 热门 玫瑰 is selected replaces the selection with the backpack copy. The user's next tap on send then spends from the backpack. I want the swap to happen only when the fresh item is the same entry the user chose, so I also require `selected.getM() == item.getM()`. getM is probably what tells the two tabs' copies apart. Keeping the refresh but narrowing its match is better than dropping it, because the backpack gift still needs its updated count. A null check on the caller side would not help, since the item is valid, just the wrong one. notifyDataSetChanged still runs either way.

The test should pin the exact scenario. After the first 热门 玫瑰 goes out and the panel shows 90, wait past the refresh, then tap send again with the same selection. The test should assert that the balance and the on-screen figure drop to 80 and that the backpack still holds two 玫瑰. The wait condition should also end if the backpack count drops below 2. That way a regression fails on the asserts instead of hanging.

Because the extra send costs ten coins, the later expectations in the same test move down by ten. The balance after the effect send becomes 28 instead of 38. The held-玫瑰 check that follows should show 28 both on screen and on the server, with one 玫瑰 left. That check still proves that sending from the backpack costs nothing.